After a theme change, the music player on the home page does not look the same as it did on first build. The song start and end time labels, the play button, the song-list button and the equalizer end up in the wrong places on screen. They should stay exactly where the first build put them, with the time labels next to the seek bar and the play controls centred.

The player view in `holder.f` and its children survive each rebuild of the home page, and `applyTheme` runs the builder again on those same instances. The builder positions the time labels with `setX`, pins the two button rows with `setX(0)`, and moves the equalizer with `setY`. The `setX` and `setY` calls write the translation relative to wherever the view is laid out at that moment. So the offsets are probably being worked out against a stale layout position, not against the centred rule from `CENTER_HORIZONTAL` or `CENTER_IN_PARENT`, and that compounds on a second build. The old comment about `setX(0)` pinning the song-list row to the left edge shows the same misunderstanding. The fix is to express these offsets as `setTranslationX` and `setTranslationY`, which are absolute offsets from the laid-out, centred position and so are idempotent across builds. I will also correct the comments.

The remaining `setY` calls on the time labels and button rows are worth a look for the same issue. In the test I record the X and Y of the labels, the play button, the song-list button and the equalizer before `applyTheme`, then idle and check they match within a pixel. I also pin down two relations: the seek bar starts at the right edge of the start label, and the play button is centred in the player.